Several coroutine classes in the game code store `CoroutineSingletons.COROUTINE_SUSPENDED` in a local at the top of `invokeSuspend` and never read it. This is dead code that adds an import and lint warnings and makes readers assume suspension handling that does not exist. It should be removed.

In GamePlayerCouponBitmapCoroutine, `invokeSuspend` begins by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local named `suspended`. It then calls `ResultKt.throwOnFailure(result)` and goes on to draw the bitmap. Nothing in the body compares against that local or returns it, so the lambda never suspends through it. The local and its import exist only to be unused. I'm deleting the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import. I'm not wiring the local into a suspension path, because the body has no suspend calls that need one.

The same dead local appears in the sibling bitmap coroutines and in StartGameResetCoroutine, so I'm cleaning those too. In the action classes, DeletePlayerAction and its peers also drop an unused `GameRepo.Companion` local and assign the scope cast directly in `create`. Behaviour has to stay the same. In this file, Crashlytics still catches failures from `drawToBitmap` and `null` is still returned. Existing tests for the bitmap result and the null-on-failure path should pass unchanged.